The book payment screen no longer compiles against the reworked MVI activity base. The base now takes the screen's binding type and expects the view model as an overridden property rather than through a getter method. The WeChat pay helper has moved packages, intents are now reached through a shared instance, and the toolbar click listener has been renamed. The screen should build and behave exactly as before: close button, debounced pay tap starting the pre-pay flow, and the agreement link styling.

Right now BookPayActivity extends the non-generic BaseMviActivity. It keeps a private viewModel and hands it to the base through an overridden getViewModel(). It imports WxPayHelper from app.payment and wires the close image with ActivityClickListener(this, 3). The debounced header tap dispatches the bare PrePay object. It also builds LinkTouchMovementMethod with a named normalColor argument. The base class and its collaborators have changed underneath it, so none of that lines up any more. The sibling screens, FeedbackListActivity, DeviceManageActivity and AnswerCardActivity, are moving the same way.

I'll follow those siblings. The class becomes BaseMviActivity<ContentListBaseBinding>, the viewModel turns into an override val produced by Koin's viewModel(), and getViewModel() goes away. The WxPayHelper import moves to pay.WxPayHelper. The close button uses ToolbarActionClickListener with the same code 3. The tap dispatches PrePay.instance, so the "each click dispatches PrePay, then PreOrder starts payment" flow is unchanged. LinkTouchMovementMethod gets the colour positionally, probably because the named parameter no longer exists, so I'm passing normalTextColor (#dcdcdc) directly. The explicit ContentListBaseBinding casts are now probably redundant given the typed binding. FeedbackListActivity and DeviceManageActivity drop them, but keeping them here is harmless, and I'll leave them to keep the edit small.

The PayReq and WxPayHelper call sites further down still need a look to confirm they match the moved helper's API. To check the change, I'd confirm that tapping the header emits exactly one PrePay per debounced click and still leads to payment on PreOrder. The close button should still route code 3, and the agreement span should keep its normal colour.